When the dependencies tree in the type views is expanded, its lower rows cannot be reached: the scroll pane stops scrolling at a fixed height, so rows past that point stay hidden. The whole expanded tree should be scrollable, down to its last row.

In DependencyPanel the tree gets a fixed preferred size of 100 by 100 before it goes into its JScrollPane. The scroll pane sizes its viewport from the tree's preferred size. Because that size is pinned, the tree never reports the extra height that expanded rows need, and anything below about 100 pixels cannot be scrolled to. A minimum size of 10 by 10 is also set, but it is harmless. I will remove the setPreferredSize call and let JTree work out its own preferred size from its rows. Overriding getPreferredScrollableViewportSize or updating the size on every expansion would be more code to fix something Swing already handles by default.

In TypeViewsTest, after the tree is expanded and a node is selected, the test should take the bounds of the last row with getRowBounds(getRowCount() - 1). It should then check that the tree's preferred height is at least that row's y plus its height. A pinned preferred size fails this check once there are enough rows.